The OkHttp setup for enabling TLS 1.2 on older Android devices is split between two extension functions: enableTls12 in the offline module and enableTlsPreLollipopMR1 in the base client provider. We want one shared helper that both clients call, so this logic lives and gets maintained in one place.

Right now OfflineModule builds its download client by setting the connect timeout to 10 seconds and the read timeout to 20, adding a UserAgentInterceptor, and then calling the builder.enableTls12() extension imported from support. BaseOkHttpClientProvider does the same job through a different extension, builder.enableTlsPreLollipopMR1(), under a comment about devices older than Lollipop MR1. Two names for one concern means the two clients can drift apart. I'll move the logic into a static-style helper, AppHelpers.enableTls12(builder), in app.support. I'm choosing that over keeping either extension because a plain helper object is easier to find and call from any module.

Both call sites switch to the new helper. The timeouts and the interceptor stay exactly as they are. The old extensions in support probably need to be removed or redirected, and I still need to check for other callers. A test should confirm that, on a pre-Lollipop-MR1 device, a builder passed through the helper ends up with TLS 1.2 enabled, and that on newer versions the helper leaves the builder unchanged.